Several list screens, including this category list fragment, drive their pull-to-refresh layout through opaque one-letter class and method names such as `i()`, `e()`, `f()`, `g()`, overloaded `a(...)` calls, and listener types `b`, `d` and `j`. Nobody can tell from reading them what they do, which makes paging and refresh bugs hard to diagnose or change safely. The refresh and load-more code should read in the library's own descriptive public terms on every such screen. Behaviour must stay exactly the same: auto-refresh on open, paging, and the no-more-data state.

Right now `initView` calls `binding.swipe.i()` to start a refresh. It then registers two anonymous listeners through the same overloaded `a(...)` method, one of type `b` and one of type `d`, each taking a `j` parameter. The request callbacks call `e()` and `f()` to end the refresh and load-more states, and `g()` when a page comes back empty. The LOGIN event handler calls `i()` again. All of this works, but only the argument type tells the two `a(...)` registrations apart, and `e`/`f`/`g` say nothing about their effect. The comments around them are the only way to follow the paging flow.

The fix is to use the library's public names directly. `i()` becomes `autoRefresh()`, and the `b` and `d` registrations become `setOnLoadMoreListener` with `OnLoadMoreListener` and `setOnRefreshListener` with `OnRefreshListener`. The `j` parameter becomes `RefreshLayout`. `e()`, `f()` and `g()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Imports move to the `api` and `listener` packages. I could instead keep the short names and add comments, or wrap them in a local helper. But that keeps two vocabularies alive and leaves the overload ambiguity in place. Calling the named API is the smallest readable change. I still need to confirm that the SmartRefreshLayout version in the build exposes these names, so the new imports resolve.

The logic inside the callbacks must not move. `current++` still happens before `initData()` on load-more. The refresh handler still resets `current` to 1. An empty page still triggers the no-more-data state and appends nothing. `onError` still finishes both states and steps `current` back when it is above 1. Only the `"LOGIN"` string triggers the auto-refresh. The order of registrations and finish calls stays as it is, so the behaviour is a pure rename.

The same substitution applies to the other screens using this layout: the order fragment, the spokesman details activity and the main recommend fragment, plus any others. I'll search the project for leftover short-name imports so nothing is half-migrated. A test should check four things: opening the screen fires the refresh listener once with `current` at 1; a load-more requests the next page; an empty response leaves the layout in the no-more-data state without changing the list; and an error after load-more finishes both states and re-requests the same page next time.